The hand-written Moshi adapter for ActAllModel, like its siblings for ActAllListModel and AccountListModel, calls the JSON reader and writer through one-letter methods (d, r, T, V, Y, j on the reader; d, t, m on the writer). These are unreadable, and they don't match the standard JsonReader and JsonWriter API the adapter is typed against. It also looks up the default-constructor marker under a name that doesn't fit the project's constant convention. I want the adapter to read and write ActAllModel through the normal Moshi calls, so the code is readable and builds against the real library. Parsing and output should stay the same.

Today fromJson opens the object with reader.d(), loops on reader.r(), and picks the field with reader.T(options). For unknown keys it calls reader.V() then reader.Y(), and it closes with reader.j(). toJson uses writer.d(), writer.t(name) before each value, and writer.m() at the end. Going by where they are called, these stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I plan to use those names directly. A local wrapper that keeps the short names would hide the mapping instead of removing it.

The logic around these calls stays as it is. The mask still starts at -1, and each field read clears one bit. The full-object check still compares against -1024, which means all ten bits are cleared. The -1 branch still skips both the name and the value, so the reader stays in sync on unknown keys. toJson still writes all ten keys in the same order: event_id, event_name, event_desc, active_time, expiry_time, event_status, fire_status, is_need_login, url, img. It still throws the same NullPointerException text for a null value.

On the reflective path, the last parameter type passed to getDeclaredConstructor is read from JsonFieldErrors.defaultConstructorMarker. I will switch that to JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, which is the name the sibling adapters move to as well. NewMessageModelJsonAdapter moves to the same name from CONSTRUCTOR_MARKER. Its writeNamed helpers also move from ActivityCenterUtils to JsonValueWriter in another package, so the old helper location has to be checked everywhere it is used. I still need to confirm that JsonFieldErrors declares the constant under that name, and that no other caller still uses the old spelling. The other generated adapters should get the same rename so the project compiles as a whole.

A test should round-trip an ActAllModel with all ten fields through the adapter. It should check that the serialized keys come out in the order above, and that parsing them rebuilds an equal object through the primary constructor. A second case should leave out one field and add an unknown key. That checks that skipName and skipValue keep the reader aligned, and that the default-constructor path is reached through the marker constant. A final check should confirm that a null value passed to toJson still throws.